The audio player screen crashes or misbehaves in a few situations. When the audio service reconnects, it sometimes re-resolves the current track even though the service already holds this screen's own playlist, so the track position can jump. Tapping a drill-down item can crash with a null error when no playlist is loaded. The background job that refreshes cache states can crash if the screen's playlist or audio service is cleared while it runs. I want the index kept when the playlist really is the same one, no crash on the tap, and a cache refresh that survives those changes.

Three separate problems here, and all of them come down to trusting a field more than the code can justify. First is the service-connection path around line 293. Its comment says that when the service already holds this activity's playlist, the service's index is trusted as is, and otherwise the current track is looked up again by item and then by source. The guard uses `servicePlaylist.matches(playlist)`. That reads like a looser comparison than "holds this activity's playlist", but I still need to check what `matches` compares. If it can be false for the very same object, we fall through to the re-lookup and risk choosing a different index when the list has duplicates. `isIdentical` states the intent the comment describes. I'll confirm that on `Playlist` it means the same instance, or at least something at least as strict, before relying on it. The inner `sameAs(newPlaylist)` branch keeps its current behaviour.

Second is the drill-down click handler near line 1240. It reads `playlist.folder` to build the asset pathname, but the activity's `playlist` field can probably be null at that point, for example before loading finishes. The code after that line already treats a null or empty `assetFolder` as "use the filename as is", so returning null when there is no playlist fits the existing fallback. Nothing else in that block needs to change.

Third is the background cache-state task's `doInBackground`. It takes `activity.playlist` into a local `playlist` and null-checks the local, but then keeps calling through `activity.playlist` and `activity.audioService` on every iteration. It reads `audioService.isPlaying()`, `isStreaming()` and `isPaused()` inside the loop. This runs off the main thread, so an unbind or a reload that nulls or swaps those fields mid-loop gives a NullPointerException. It can also mix two different playlists in one pass: `count` comes from one list and `getItem(i)` from another. The fix is to take one snapshot of both references at the top and use the locals all the way through, in both the service-present and service-absent branches.

I'm choosing to take local copies over re-checking the fields for null before each call, because repeated checks still race, and a pass should describe one consistent playlist anyway. I'm leaving `activity.audioCacheService` as a field read for now. It is checked once at the top and then used repeatedly, so it has the same weakness. Whether it can be cleared while the task runs still needs a look, and it is probably worth snapshotting too. A stale snapshot is harmless, since the task can be cancelled and will run again.

For tests, I'd pin down three things. A reconnect where the service holds the identical playlist must keep the service index unchanged. A drill-down tap with a null `playlist` must use the bare filename and not crash. A cache refresh where `activity.playlist` or `activity.audioService` is set to null partway through the loop must finish without an exception and report against the original list.